The chat service still builds its online-contact-chats request with `ParamMap`, while the rest of the codebase is being moved to one request-parameter type. This service should use that same type, so that it keeps compiling once `ParamMap` is gone and its requests are built consistently.

GenChatService builds its chat-polling request by declaring a RequestParams and instantiating it with new ParamMap(). It then puts action, last_id and last_time into it and sends it along with the url and token. Elsewhere in the project, ParamMap usages are being replaced. StartUpWorker, for example, is to hold the result of AddGlobalParams as RequestParamsFactory and drop its ParamMap import. The need here is to align with that. If this service keeps the old class, it will probably break once ParamMap is removed.

The smallest fix is to swap the instantiation to RequestParamsFactory and the import with it. The variable can stay typed as RequestParams, which the code already uses as the declared type. It still needs a check that RequestParamsFactory actually implements RequestParams, and that its put accepts string pairs in the same way, so that the three parameters are sent unchanged. A test should confirm that the built request still carries action ONLINE_CONTACT_CHATS along with the current last_id and last_time values.